Category rows in the workshop view are recycled. When a row that showed more category cells is reused for a row with fewer, the extra slots still show the old images, labels and tips. Tapping one of those leftover slots can crash the click handler or open the wrong content. Logged-out users can also see stale tips. Recycled rows should show only the current row's cells, and taps on empty slots should do nothing.

In getView I loop over the current row's cells and fill in the image, text, tag and tips for each cell's matching slot in viewHolder. Slots past cells.size() are never touched, so a recycled row keeps the previous row's image, text, tips visibility and Integer tag. The tips view has a similar gap: when the user isn't logged in, nothing sets the tips view's visibility, so a tip shown earlier stays visible. In onClick I cast v.getTag() to Integer and index getMartShowCells() straight away. A stale tag that is beyond the current row's size can therefore throw an index error, and a null tag would fail when unboxed.

I'll hide the tips view in the not-logged-in branch. After the loop, I'll clear every extra slot. For each one I null the tag, cancel any pending ImageLoader task so a late load can't repaint the slot, null the drawable, empty the text and tips text, and hide the tips view. I could hide the whole slot instead, but I'm not sure of the layout's weighting, so clearing its contents is the smaller step. In onClick I'll check that the tag is an Integer below cells.size() and return otherwise, since both the recycling and an ordering mismatch with setData could leave a bad tag. Tests should bind a long row and then a short row to the same view, then check that the leftover slots are blank and that clicking them does nothing.